Across the app, screens set their empty/loading/error overlay with bare numbers such as 1, 2, 4 and 9. A reader of the news party list (and of the topic, channel, entry, rules and non-public screens) has to know by heart which number means "loading", "network error", "hidden" or "no content". The comments near these calls already talk about "state 9" or "type 1" as if the reader knew. I want every one of these calls to say which state it means by name. Nothing the user sees should change. This matters because a mistyped number compiles silently and shows the wrong overlay.

The party fragment drives `mEmptyLayout` with bare integers. The error callback hides the layout with 4. When the adapter has no items it then shows 1, and when items are already shown it lets the footer retry the next page instead. The loading hook shows 2, but only while `mAdapter.itemCount == 0`. `handleNewsRecommResult` and `handleNewsPropertiesResult` hide with 4 and fall back to 9 when there are neither items nor header views, or nothing is pending and nothing is shown. The logic is fine. The trouble is that nothing in the call says what 4 or 9 means. A wrong digit would still compile and show the wrong overlay.

The same pattern repeats in the topic fragment, the topic channel list, the integral rules screen, the entry list and the non-public fragment. The mapping is consistent everywhere: 2 before a request starts, 1 on a failure with nothing to show, 4 once content is in place, and 9 for an empty answer. I'll use `EmptyLayout.NETWORK_LOADING`, `NETWORK_ERROR`, `HIDE_LAYOUT` and `NO_CONTENT` for those four. Before touching any call site I still need to open `EmptyLayout` and confirm two things: that these names exist, and that they hold exactly 2, 1, 4 and 9. Otherwise a rename could quietly change behaviour.

I considered a few other ways to do this. Private constants per fragment would scatter the same mapping across several files. Wrapper helpers like `showLoading()` would be neater, but they would change the API that the base fragments and many callers use, and this work is about readability. An enum would need `setErrorType` itself to change, which spreads well past these screens. Referring to the layout class's own constants keeps `setErrorType(Int)` as it is. It also puts the meaning next to the code that interprets the number.

Access works differently by language. In Kotlin, `EmptyLayout.HIDE_LAYOUT` only resolves if `EmptyLayout` is a Java class with static fields, or a Kotlin class exposing them from a companion. In Java, a Kotlin companion value would need `const val` or `@JvmField` to read as `EmptyLayout.NO_CONTENT`. The party fragment needs a new import of `com.dravator.basic.common.widget.EmptyLayout`, and so does the topic fragment. For the channel list, the rules activity, the entry activity and the non-public fragment, I have to check whether the class is already imported. The remaining screens that pass bare numbers also have to switch, or the codebase ends up half converted.

Ordering and conditions stay exactly as they are. The party fragment still hides the layout twice in a row on the recommendation path. It still checks `mActivity == null` first and finishes the refresh before returning. It still shows the error only when `mAdapter.itemCount <= 0`. I won't restructure any of that. The nearby comments still mention "state 9" and "state 1". They stay accurate while the constants keep those values, but the names now carry the meaning.

A test should pin down the constant values themselves: `NETWORK_ERROR` is 1, `NETWORK_LOADING` is 2, `HIDE_LAYOUT` is 4 and `NO_CONTENT` is 9. If someone renumbers them later, every screen moves together and the test catches it. For the party fragment, a test with a mocked `EmptyLayout` should check the final type on each path:
- an empty recommendation result with no items and no headers ends on `NO_CONTENT`;
- a failure on an empty list ends on `NETWORK_ERROR`;
- the loading hook on an empty adapter sets `NETWORK_LOADING`, and on a populated adapter leaves the layout alone.